The graph screen's fragment no longer builds or behaves against the current support Fragment API. It calls and overrides methods under short, unclear names (`v()`, `r()`, `g(...)`, `a(Menu)`, `a(MenuItem)`, `b(Bundle)`, `f(true)`), and it imports `DebugLog` from a package where that class no longer lives.

The screen should use the standard Fragment calls so it compiles and its lifecycle and menu hooks actually run. The options menu, tangent and trace toggles, workspace editing, settings, help and image export should all work as they did. The same cleanup is going on in the other fragments, and this one needs to match them.

The fragment shows a `GraphView`, loads a workspace document named in its arguments, and drives an options menu with tangent, trace, roots, intersections, workspace, settings, help and export entries. Every place that needs a context goes through `v()`. Arguments are read through `r()` and set through `g(...)` in the factory. Strings come from `b(int)`. The menu and creation hooks are overrides named `a(Menu)`, `a(MenuItem)` and `b(Bundle)`, and the last of these calls `f(true)`. A comment in `toggleTangentMode` even refers to the early flip "made in a(MenuItem)".

These names are unclear, and they don't line up with the support `Fragment` class the rest of the project is now written against. `FunctionListFragment`, `EquationsFragment` and `BaseKeyboardFragment` are moving to `getContext()`, `setArguments`, `isAdded`, `onDestroy` and similar calls at the same time. `BaseKeyboardFragment` and `EquationsFragment` also import `DebugLog` from `com.soltavik.common.debug`, so the old `com.soltavik.common.utils.DebugLog` import here has to follow.

The overrides worry me most. Against the standard base class, `a(Menu)`, `a(MenuItem)` and `b(Bundle)` would probably fail the `@Override` check. Even without that, the framework would never call them: `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onCreate` are what it invokes. `setHasOptionsMenu(true)` in `onCreate` is what makes `onCreateOptionsMenu` run at all. So the fix is a straight mapping of each call to its real name, with no logic change:

- `v()` becomes `getContext()`
- `r()` becomes `getArguments()`
- `g` becomes `setArguments`
- `b(int)` becomes `getString`
- `f(true)` becomes `setHasOptionsMenu(true)`

I'll also update the stale comment so it names `onOptionsItemSelected`. I considered a small helper that wraps context access, but that would add a second idiom when the sibling fragments call `getContext()` directly. Matching them keeps the fragments consistent.

On edge cases, `getContext()` returns null when the fragment is detached. Every call site here runs from a menu action, `onViewCreated` or `onActivityResult`, which are attached states. I'm keeping the existing structure rather than adding guards in this pass. `onViewCreated` already checks `getArguments()` for null before loading. `openWorkspace` and the `REQUEST_EDIT_GRAPH` branch read the argument string directly, as before, and probably deserve a separate look. Some details must stay intact:

- The roots and intersections toasts still use the resource-id overload of `Toast.makeText`, while the tangent and trace toasts use `getString`.
- The help intent's extra key string stays exactly as it is.
- Export still recycles the bitmap before sharing the file.

Other files also change, and anything that extends or calls into this fragment by the old names probably needs the same treatment. `FunctionListFragment.resolveDocumentFile` takes the context and is unaffected apart from the argument. It's worth a search for remaining single-letter calls and `utils.DebugLog` imports across the project.

For tests, the build compiling with `@Override` on the renamed hooks is the first check. Beyond that, a fragment test should confirm:

- The menu is inflated, and `tangentItem` and `traceItem` are non-null after prepare.
- Toggling tangent or trace updates the check mark to whatever `GraphView` returns.
- `newInstance` arguments come back through `getArguments()` with the document path.
- `onActivityResult` with `REQUEST_EDIT_GRAPH` reloads that same path.